In the query method of BasicProvider, the SQL string that is built only for the debug log sits in a variable called "aa", which says nothing about what it holds. Give it a name that reads as the SQL text, so the logging code is easier to follow.

The query path builds a SQL string with qb.buildQuery from the projection, where, whereArgs and sortOrder, logs it with Log.d, and then runs its own query through qb.query. The comment above it already says the built string exists only for the debug log. The variable holding it is named "aa", which hides its purpose from anyone reading the method. Renaming it to "sql" and updating the one Log.d call that uses it is enough. Behaviour stays the same, since the same value is built and logged and the real query still goes through qb.query.

I could remove the debug build altogether. But the comment treats it as wanted diagnostic output, so I keep it and only fix the name. The variable is local, so nothing outside this method needs to change. There is no behaviour for a test to pin down beyond the file still compiling and the log line still printing the built query.